When a player binds to a promoter (指导) by ID and the lookup succeeds, the follow-up group call sends the two IDs reversed: the promoter's ID goes as GroupID and the player's as FromGroupID. The success path should send them in the same order as the no-promoter call.

In the csymFlag 5 branch (query by ID), a positive bgInfo means the promoter exists. The code then calls CoachGroupID(zhidaoID, getSuiApplication().getMenpaiInfo().groupId), so the promoter lands in the GroupID slot and the player in FromGroupID. The comment calls this deliberately "the reverse of the no-promoter call", but that reversal is the bug: the server probably reads GroupID as the acting player. The fix is to swap the arguments to CoachGroupID(getSuiApplication().getMenpaiInfo().groupId, zhidaoID) and reword the comment to match.

I am swapping at this call site and not inside CoachGroupID, because the no-promoter path probably calls it too and already has the right order. The other branches stay as they are: the -76 handling and the closeZhiyinDialog call after success. A test should confirm that a successful lookup sends the player's groupId as GroupID and zhidaoID as FromGroupID.